NumberToCN still rounds with the deprecated BigDecimal.ROUND_HALF_UP constant, which draws compiler warnings on newer JDKs. The rule for when a 零 goes before a higher section is also hard to read, and its comment misdescribes it. Both should be cleaned up without changing any output.

Rounding currently uses setScale(2, BigDecimal.ROUND_HALF_UP). The int constant is deprecated, so I switch to RoundingMode.HALF_UP, which rounds exactly the same way, and add the java.math.RoundingMode import.

The zero flag is set as "part < 1000 && part != 0 || (part == 0 && text.length() > 0)". By the time it is set, a nonzero section has probably already had its partText inserted into text, so text is non-empty whenever part is nonzero. If so, the two branches collapse to "part < 1000 && text.length() > 0", with zero counting as under 1000. I still need to confirm that partText is never empty for a nonzero part, because the simplification depends on it. The old comment said a section below 1000 needs a 零 before it. The new one says what the flag actually does: a higher section gets a 零 after it when this section has fewer than four digits (or is empty) and something is already written below. Tests should pin cases such as 100000000, 100010000, 10001, 12.05, 100, a negative value and a value that rounds half up, so the output stays identical.